The hand-written Moshi adapters don't agree on a shared helper. This adapter imports `MoshiUtil` from `util`, other adapters pull it from `jsonutil` or `moshiutil`, and one adapter calls Moshi through odd single-letter methods. The code is hard to read and fragile. I want every adapter, including `InvoiceLineItemPeriodJsonAdapter`, to rely only on Moshi's own API and its own `Util` for the unexpected-null error and the default-constructor marker. Behaviour should stay the same: an explicit null for `end` or `start` is still rejected, and a missing key still falls back to the default.

Today `InvoiceLineItemPeriodJsonAdapter` reads `end` and `start` through `calendarAdapter`. When either value comes back as an explicit null, it throws `MoshiUtil.unexpectedNull(...)`. When some properties are absent, it looks up the synthetic constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and passes `mask0` and a null. The trouble is that `MoshiUtil` is a per-project copy, and the sibling adapters import it from three different packages. The class and field names this adapter uses match what Moshi's own `com.squareup.moshi.internal.Util` offers, so pointing at that is the smallest consistent fix.

I could add one more local helper or unify the three copies. That would just keep a duplicate of something Moshi already ships, and the generated-adapter style these files follow expects Moshi's internal `Util`. The catch is that `Util` is internal to Moshi. I'm relying on the Moshi version on the classpath exposing `unexpectedNull(String, String, JsonReader)` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes. I should confirm this against the dependency version rather than assume it.

Across the project the same swap applies to `OfferedApartmentJsonAdapter`, `ProfileJsonAdapter` and `SearchJsonAdapter`. The offered-apartment adapter also needs its single-letter calls renamed to the real methods: `Options.of`, `adapter`, `Types.newParameterizedType`, `beginObject` and `hasNext`. After that, the old `MoshiUtil` copies should probably be deleted once nothing references them. Tests should check three cases for this adapter: a JSON null for `end` or `start` raises the unexpected-null error naming that property; a missing key yields the default through the synthetic constructor; and a full object round-trips.